The map screens use short names that say nothing about their role. In the history playback activity these include a handler called `mhandler`, listener parameters `arg0`/`arg1`, loop temporaries `obj`, `l` and `mp`, a `state` value stored as `s`, and a throwaway `bitmap` local. Sibling screens have the same problem (`getThread`, `alat`/`alng`, `tempObj`). Reading or changing the playback and tracking code means working out what each name stands for first. The names should describe what they hold or do, and consistently across the related activities. Behaviour must stay exactly the same.

The history playback activity starts a ticker thread on every resume. That thread posts empty messages to a Handler field named `mhandler`, which advances playback by one point on the UI thread. The response parser reads `state` into an int `s`. It builds a `Location` called `l` from each JSON element `obj` and then builds a `MarkerOptions` called `mp` for every point. The play checkbox listener takes `arg0, arg1`, and `onCameraChange` takes `arg0`. None of these names says what the thing is. The comment above the ticker even points readers at `mhandler` by name, so the name is something people have to look up.

The need here is readability, not a bug. The logic itself is fine. I want names that carry meaning: `playHandler` for the playback tick handler, `state`, `point` for the JSON element, `location` for the parsed `Location`, `options` for the marker options, and `buttonView`/`isChecked` plus `position` for the callback parameters, matching Android's usual parameter names. In the drawing-cache helper, the `bitmap` local is assigned and returned straight away, so I return `view.getDrawingCache()` directly. That is the same call with one less line.

Other activities change at the same time and should follow the same vocabulary. The monitoring and tracking screens get `tickHandler`/`tickThread` in place of `mhandler`/`getThread`, and `addressLat`/`addressLng` in place of `alat`/`alng`. The tracking screen also gets `commandHandler` in place of `shandler`. I could have used `tickHandler` here too. But on this screen the handler drives playback, and `playThread` already exists, so `playHandler` pairs with it more naturally. The other option the code suggests is to leave the callback parameters alone, since they are unused in the body. The listener uses `checkBox_play.isChecked()` rather than its parameter. Still, `arg0`-style names are noise, so I rename them without changing what the body reads.

There are edge cases to watch in a rename like this. The local `location` must not shadow a field that the parser body relies on. Inside the loop only the new local is used, and the outer `list` is untouched, but I should check the class for any field called `location`. The same goes for `state` and `options`. Every reference to `mhandler` in this class has to move over: the ticker thread's `sendEmptyMessage(0)`, the field itself, and the comment in `onResume`. I should also search the class for any other sender, because an unchanged reference would not compile. That is an easy failure to catch but still worth searching for.

The comment on the marker snippet says the snippet stores the list index and that `listMarker` order must match `list` order. Nothing in the rename affects that. The indexes still come from `i` in the same loop, and `options.title(viewText)` followed by `mMap.addMarker(options)` keeps the same order of calls. The JSON keys ("pt", "lng", "lat", "c", "s", "stop", "g", "stm") and the `state == 0` check stay exactly the same.

For tests, since behaviour must not change, I'd pin down three things. First, parsing a sample "devices" payload fills `list` with the same field values, including `intStatus` 2 for stopped points and 1 for moving ones, and a repeated response still clears the list rather than appending. Second, one marker is added per point, with snippets "0".."n-1". Third, the playback handler still advances on each tick and unchecks play at the last point. A compile of the whole project also confirms that no code still refers to an old handler or thread name.